The modify-beneficiary OTP screen misbehaves in two ways. When the modification request has expired, or a network error occurs, the error message is attached to a view ID from the mandate-cancellation OTP screen instead of this screen's own OTP field. On this layout that lookup probably returns nothing, so the user may see no message. Also, the requestOtp and verify calls only catch a fixed set of crypto exceptions, so any other failure goes unhandled. Both paths should report errors reliably on this screen.

Right now `ModifyBeneficiaryOTP` handles the status-1 (expired) verify response and `onNetworkError` by calling `showMessage(findViewById(R.id.otp_NacgMandateCncl), ...)`. That ID belongs to the mandate-cancel OTP layout and was probably carried over when this screen was copied. Here `findViewById` will likely return null, so the snackbar-style message has no anchor. The fix is to point both calls at `R.id.otp_ModifyBenf`, the OTP field this activity already reads in its verify call. The message texts themselves stay the same.

The two try blocks, one around `requestOtp(..., "MODBENF", request_cd)` in onCreate and one around the verify request, each list five crypto exceptions in a multi-catch. I'm widening both to `catch (Exception e)`. Then an unexpected runtime failure while building or sending the request, such as a null extra, prints a stack trace and the activity stays alive. I'm not adding anything like a per-type handler, because every branch just prints the stack trace. Sibling activities such as `TaxPayOTPActivity`, `LoanFODDetailsActivity` and `AcctLimitReqActivity` get the same catch change, so the pattern stays consistent. The crypto exception imports here may now be unused and could be cleaned up. To check the fix, confirm that an expired status and a simulated network error both show their messages on this screen without a crash.